The shared constant fields use single-letter names (`o`, `n`, `a`, `t`), so code that reads them, such as the `{device_id}` substitution in URL matching, cannot be understood without looking up each field. Give them descriptive names so readers can see which value is meant. Behaviour must not change.

In the non-integral branch of the URL matcher, `{device_id}` is replaced with `DHCC_CommonConstant.o` when that is non-empty, and otherwise with `DHCC_CommonConstant.n`. The field docs say `o` is the OAID, which stays empty because no OAID provider exists, and `n` is the ANDROID_ID that `DHCC_App.onCreate` fills in. In practice the ANDROID_ID is what ends up in the URL. The comment above the check only repeats the letters, so it tells the reader nothing. I'm renaming the fields to `oaid` and `androidId` and updating that comment to match. A rename is better than adding more comments, because the opaque names show up at every use site.

These are public static fields, so every reference has to move in the same change, or the build breaks. That includes the assignment in `DHCC_App`. I'm also renaming the same kind of fields in `DHCC_CommonConstants`. `a` becomes `initAlibcOnFirstUse`, and `t` becomes `taobaoBeianChecked`. They need updating in `DHCC_CheckBeiAnUtils` (its three init checks, `markBeianChecked`, and its comments) and in `DHCC_CheckBeiAnUtilsTest`. No test assertion should change. It would be worth adding a test that pins down the fallback: with `oaid` empty, `{device_id}` resolves to `androidId`, and a non-empty `oaid` wins. Any other users of these fields in the project still need a search.